Callers of NetTwoUtil.getNetWorkStart across the app compare the result against bare integers: 1 means no network, and 0 and 2 mean a usable connection. Anyone reading ShowPdfActivity or the adapters and fragments has to guess what those numbers mean, and a typo goes unnoticed. The checks should read by meaning, with unchanged behaviour.

ShowPdfActivity checks the status twice. On open, a status of 1 shows netLin, retry and ll. The comment there notes that the download below still starts. In the retry handler, 1 shows the offline views and hides loadImg, progressbar and pdfview. A 0 or 2 calls download(url) and hides netLin. Any other value leaves the screen as it is. The same pattern of magic numbers repeats across the adapters, fragments and NewLoginActivity, including switch statements. That probably means NetTwoUtil needs named compile-time constants: NETWORK_NONE for 1, NETWORK_MOBILE for 0 and NETWORK_WIFI for 2. Switch case labels only accept constant expressions, so they have to be static final ints rather than an enum.

I am keeping the exact branching. An "any other value" result still falls through doing nothing, and I am not collapsing mobile and wifi into one "connected" check, because that would change how unexpected values are handled. Any other caller of getNetWorkStart still needs a look so that every site is converted. A test should confirm that the constants equal the values getNetWorkStart returns (1, 0 and 2) and that each call site branches exactly as before.